When the config request at app start returns a successful status but a body the app can't read (for example an empty JSON array instead of the expected object), the splash flow doesn't move on cleanly. Instead of going to the main screen, it stalls until the fallback timeout, and an unhandled error reaches the global Rx error handler. The splash should open the main screen promptly even when the config answer is unreadable, with no stray crash.

I probably have two failure modes to deal with on an unreadable config answer. First, `StartCleaner.startToMain()` likely waits on the config result and only continues once a fallback timer fires, so a parse failure becomes a long delay instead of an immediate move to the main screen. Second, the Gson conversion error may escape the subscription as an undeliverable error, which `RxJavaPlugins` would report as a crash. I think the fix belongs in the config loading path, `AppConfigViewModel.loadConfig` and whatever `startToMain` subscribes to. A failed or unreadable response should count as "done, keep what we have", leaving the stored user id alone. It should not be treated as a pending result that only the fallback resolves. I'd rather signal completion on error than shorten the fallback, because a shorter timer would still hide the error.

For the test I point `Application.api` at a local server that answers 200 with "[]", using the helper `BackendJobsTest.api`. I capture Rx errors with `RxJavaPlugins.setErrorHandler` and reset the plugins in a finally block. The test asserts that `startToMain` returns in under 10,000 ms by `SystemClock.uptimeMillis` and that no errors were collected. The companion backend test covers the user id staying unchanged after a 400 response and after an unreadable 200.